The search keyword helper is written with single-letter calls (.d, .g, .a, .b) and odd scheduler paths whose meaning is unclear. These names do not match the published RxJava, RxAndroid, LiveData or livedata-ktx APIs, so the file probably does not build against those libraries, and nobody can tell what the search pipeline does. The logic should be spelled out with the libraries' real, named operators while keeping the current behaviour. Other files in the project need the same cleanup.

Today initSearchEvent builds two pipelines. The first takes searchSubject, trims each keyword, calls callApi on a background thread, delivers the result on the main thread, swallows errors with a source that only completes, and pushes everything into resultSubject. The second watches activityViewModel.selectedTab and keyword. When this tab is selected and the keyword is non-blank, it shows loading and sends a request. When the keyword is blank and another tab is selected, it clears the request. Every step uses an unclear one-letter name, so I have to work out each operator from its lambda and where it sits in the chain.

The mapping is mostly clear from context. A trim lambda is map. The completing fallback source is onErrorResumeNext. It keeps one failed call from ending the whole searchSubject chain, so later searches still run. The final call is subscribe(resultSubject). The schedulers are Schedulers.io() and AndroidSchedulers.mainThread(). On the LiveData side, the no-argument call on selectedTab is distinct, predicate lambdas are filter, and the call taking debounceTime is debounce. These need their own livedata-ktx imports. The loading write runs inside a main-thread Observer, so it is setValue, not postValue. For the inner API call, the code itself suggests a plain flatMap, but I use switchMap. clearRequest runs before every new request, so only the latest keyword matters. With flatMap, a slow earlier response could overwrite a newer one.

Edge cases stay as they are. A null keyword still falls back to "", whitespace is trimmed before the call, and debounce only delays the keyword stream, not tab changes. The same renaming has to happen in the other files that use these calls. Tests should check four things. When keywords arrive quickly, only the last result reaches resultSubject. An API error does not stop later searches. A blank keyword takes the clear path instead of calling the API. A keyword change made while another tab is selected does not start a search.